The shop test in ModDataJobsTest always opens its bar dialog at "host_market". That assumption no longer holds: Greda's fleet, and so the shop, may stay at a different market. The test should look for the shop at the bar where her fleet actually stays, so it keeps passing when her stay moves.

Right now the test waits a day, sets Gamma's relation to the player to 1, and builds a BarCMD dialog on the primary entity of sector.getEconomy().getMarket("host_market"). It then scans the offered events for a CTBBarShopEvent. The shop is offered at the bar where Greda's fleet stays. In the reworked host setup the Hegemony path runs through "host_hegemony_market", and her stays move around. So a hard-coded host market can fail to offer the shop, and `shop` stays null.

Instead I want to take the markets from getMarketsCopy() and keep the first one for which CTBGredaFleetManager.getInstance().isInMarket is true. BarShopTest's market() helper uses the same test. Here I use orElseThrow and no fallback to the host, because a missing stay should fail loudly and not quietly test the wrong bar. I write the class name out in full so I don't need to touch the imports. The test should still show that the shop is offered at that market's bar.